In the cashout tile tests, the sequence that picks the transaction type and enters the customer number, code and amount appears three times: once in the shared start helper and twice more, copied by hand, in the tests that continue after a cancelled cash out. The copies have already drifted, since only one of them waits for the confirm button before going on. I want every test to reach the confirmation step the same way, so the form-filling steps live in one place and stay consistent as the screen changes.

Right now start opens the cashout tile with tile(R.id.cashout) and then, on that activity, picks the type in R.id.transferView and enters R.id.editCustomerAccount, R.id.editCustomerCode and the amount. redeemAfterCancelledCashOut and unnamedCustomerAfterCancelledCashOut cannot call start, because they already hold an activity from cancelledCashOut and must not open the tile again. So each repeats the pick and the enters inline. The redeem test then waits for confirm_btn to be shown. The unnamed-customer test taps confirm_btn straight after entering the amount, with no wait.

The cause is that start bundles two steps, opening the tile and filling the form. I'll split out the filling part as a helper that takes the activity, and have start pass in the result of tile(R.id.cashout). That is better than giving start a flag or an optional activity, and it matches how the sibling tests in this change pull out shared steps. The helper returns the activity, so the redeem test can hold it in a single assignment around cancelledCashOut(). The unnamed-customer test calls it after adjusting the ledger entry for 08030000003. The redeem test's own waitFor becomes redundant only if the helper ends the way start ends, waiting for the confirmation, so I need to check the rest of start before I drop it.

If start waits for confirm_btn, the unnamed-customer test picks up a wait it didn't have before. That should only make it sturdier, and it still has to reach "Transfer completed successfully". Both tests should keep their existing assertions. The cash-out tests that call start should behave exactly as before.